In the country list adapter, the field that tracks the highlighted row is named after red, but the highlighted row is actually drawn in yellow, and the public method that sets it talks about an "active" position. The name misleads anyone who reads or maintains the code. The field should be named for what it means, with no change in behaviour.

Right now the adapter stores the highlighted index in `redPosition`, which starts at -1. The constructor sets it by scanning `countryModels` for the first entry whose `countryJson` equals `choosenLanguage`. `SetActivePosition` overwrites it. In `getView`, the row whose position matches it gets `Color.YELLOW` text and every other row gets `Color.WHITE`. Nothing is ever red. The comments already speak of a highlighted or active row, and the setter is called `SetActivePosition`, so renaming the field to `activePosition` lines it up with both. I'm keeping the name colour-neutral, not switching to something like `yellowPosition`, so the name won't go stale again if the colour changes.

This is a pure rename. The -1 default, the break after the first match, and both colour branches stay exactly as they are. The field is private, so it probably has no callers outside this class, but I'll still check for stray references. A test only needs to confirm behaviour is unchanged: the saved language's row and any row passed to `SetActivePosition` come out yellow, all other rows come out white, and no row is yellow when nothing matches.